In WidgetIntentFactory, the branches for kinds 5 through 9 build their click intents through WidgetUpdater.clickIntents. The name does not say what these intents do: they open a photo slot, for one slot or for three depending on the kind. Readers of the factory cannot tell this without tracing into WidgetUpdater. The callers should name the photo-slot behaviour plainly, with no change to what the widget does when tapped.

Today each of cases 5 to 9 casts contextArg to Context and idArg to a Number. It checks the context with Intrinsics.checkNotNullParameter and then returns WidgetUpdater.clickIntents(context, id, n). The third argument is 1 for kinds 5 and 6 and 3 for kinds 7 to 9, and the existing comment says that is the only difference between the branches. The branches are correct. The problem is that the call site names a generic "click intents" helper, when what comes back is an intent for a photo slot. I want each of these calls to point at WidgetUpdater.createPhotoSlotIntent, with the same context, id and slot argument. I'm keeping the five separate branches and not merging them, because the file is a long switch of parallel cases and merging would be a different change.

This is a change of name only, so nothing about the arguments, the null check or the return value changes. The method has to exist in WidgetUpdater with the same signature. That means renaming or adding it there and checking for any other callers of clickIntents, which I still need to look for. The comment about the third argument stays accurate. A test should confirm that kinds 5 and 6 still pass 1 and kinds 7 to 9 still pass 3, and that the intents they return are the same as before.